In GameState, the field and accessors named for "game info" actually hold a SeatStates object. That object is the per-seat state, with positionStates and a defaultState. The name misleads anyone reading BingoRoom or BingoTableHandler. The accessors should be named for what they return, with no change in behavior.

GameState keeps a SeatStates in a field called gameInfo, exposed through getGameInfo and setGameInfo. BingoRoom reads it to choose our BitSet32 state. It indexes positionStates by NetLib.getOurPosition() when the position is above -1 and below the array length. Otherwise it falls back to defaultState. BingoTableHandler fills the field from the third part of the initial message and from the inner part of type 52 messages. The value is per-seat state, not general game info, so the name hides what callers get. I will rename the field, getter and setter after the type rather than add wrapper methods beside the old ones. Keeping two names for one value would only spread the confusion.

The change is a pure rename. Every use has to move together: the null check and the three reads in BingoRoom, the two setters in BingoTableHandler, and the reset in GameState's constructor and clearSession. The rest of the project still needs a search for any other caller of getGameInfo or setGameInfo. A test should confirm that the state chosen for an in-range position, for -1, and for a position equal to the array length stays the same as before.